The bottom toolbar's remote tab icons are loaded through Glide callback types with unclear short names (`c_2`, `f`) and overridden methods named only `a` and `c`. That code is hard to read, and it no longer matches the Glide API the rest of the app is moving to. The toolbar should use Glide's standard, descriptively named target and transition callbacks. Icon behaviour must stay exactly the same: the unselected and selected remote images, the fallback to built-in icons when a load fails, and skipping view updates once the activity is finishing.

Today the toolbar builds a `StateListDrawable` of built-in icons, `stateListDrawable2`, and then asks `MyGlideModule.loadBitmap` for the tab image through an anonymous `c_2<Bitmap>`. That type has two overloads called `a`, told apart only by their parameters: one takes a `Drawable`, the other a `Bitmap` plus an `f<? super Bitmap>`. A third method, `c`, calls `super.c`.

On success, the code wraps the bitmap under the state set {-16842919, -16842908}, probably "not pressed, not focused". If `selectedImageUrl` is not empty, it starts a nested load that adds the selected bitmap under 16842919 and 16842908, then sets the drawable. If that inner load fails, `c` sets the drawable holding only the unselected bitmap. If the outer load fails, `c` restores `stateListDrawable2`. Both failure paths first check that `((Activity) context).isFinishing()` is false.

The need is readability and consistency. The other adapters and views that call `loadBitmap` are switching to `CustomTarget` and `Transition` from the request packages. This class should match, so a single helper signature serves every caller. The mapping is direct:
- the `Drawable` overload of `a` becomes `onLoadCleared`;
- the `Bitmap` overload becomes `onResourceReady` with a `Transition` parameter;
- `c` becomes `onLoadFailed`, still delegating to `super.onLoadFailed`.

I could collapse the two nested loads into a shared helper class, or load straight into the `ImageView`. I'm keeping the anonymous targets instead. The tab needs raw bitmaps to assemble one state-list drawable from two sources, and restructuring would risk changing the fallback order.

Edge cases stay exactly as they are:
- the `resource != null` guard inside the inner callback;
- the empty `onLoadCleared` bodies;
- the `isFinishing` guards and the cast of `context` to `Activity`;
- the quirk that a failed selected-image load still shows the unselected bitmap for every state.

I'm not changing that fallback, only renaming the callbacks around it. It's worth a look whether leaving `onLoadCleared` empty is right once Glide clears targets under the newer contract. The drawables keep references to the bitmaps, and I'd rather confirm than assume.

Beyond this file, `MyGlideModule.loadBitmap` probably has to accept a `CustomTarget<Bitmap>` and, for the popup, a `DrawableCrossFadeFactory` in the options slot. That helper's signature needs checking. Every other caller has to move in the same step or the build breaks; the web view already switches from `loadImage` to `loadBitmap`.

Tests should cover five cases:
1. A successful load with an empty `selectedImageUrl` leaves the unselected bitmap alone in the state set {-16842919, -16842908}.
2. A successful load with a selected URL adds that bitmap for 16842919 and 16842908.
3. A failed selected load falls back to the unselected-only drawable.
4. A failed first load shows `stateListDrawable2`.
5. No view is touched once the activity is finishing.